The result screen fragment refers to types and methods through short, unclear names such as `k`, `i` and `FileProvider.a`. These do not match the public AndroidX and ORMLite APIs the project builds against, so the fragment is hard to read and does not fit the sibling screens being brought onto those APIs. It should use the real library types and methods while keeping the result view, the share flow and the points counting working exactly as they do now.

Today the fragment imports `androidx.fragment.app.k` and `b.c.a.b.i`. It stores the activity from `getActivity()` in a `k` in both `calledAfterViewInjection` and the share method. It declares `mAtmosphericDao` as `i<Atmospheric, Long>`. It builds the share URI on API 24 and later with `FileProvider.a`. What these single-letter names mean is unclear, and they do not line up with the published AndroidX and ORMLite APIs. The fix is to spell the types out by their real names. `getActivity()` on an AndroidX `Fragment` returns `FragmentActivity`, the DAO is ORMLite's `com.j256.ormlite.dao.Dao`, and the URI helper is `FileProvider.getUriForFile`.

I could leave the fragment alone and only touch the activities. But the same DAO type and `FragmentActivity` are being named out in `ResultActivity`, `MenuListActivity` and `RankingFragment`, so the fragment needs the same treatment or its fields and locals no longer match. The change is only about names, so the logic stays as it is. The `activity != null` guards remain, and the `VERSION_CODES.N` branch with the `getPackageName() + ".fileprovider"` authority stays as is. Older releases still get a plain file URI, and the read-URI permission flag and `EXTRA_STREAM` extra are unchanged. For testing, the module needs to compile. The share intent should carry a content URI on API 24 and later and a file URI below that. The point should still be counted when the send intent is launched. The DAO field should still be usable wherever it is read.